The image loader has two failures. A freshly decoded image is never saved when its cache folder does not exist yet. The background loader thread can also sleep forever and leave images unloaded if a request arrives just as it checks for work. Both should work reliably.

In ImageLoaderFS, after decoding, the code compresses the bitmap straight into a FileOutputStream on cacheFile. If the parent directory is missing, opening the stream throws. The catch block prints the stack trace and nothing is cached, so every later request decodes the image again. I call getParentFile().mkdirs() just before opening the stream. That does nothing if the folder already exists, and it costs less than checking beforehand at each call site.

The loader thread's run loop reads photosQueue.photosToLoad.size() outside the lock and only then enters synchronized and calls wait(). If a push and its notify land in that gap, the wake-up is lost and the thread waits with work pending. I move the emptiness check inside the synchronized block so the check and the wait happen under one lock. I keep the existing second size check after waking, because wait() can return spuriously. I should still confirm that the pushing side notifies while holding the same lock.